The NIM account-id helpers for String are read as properties (`nimAccentId`, `toUserId`). Call sites, including the chat screen and the new video-call event handling, want to call them as `getNimAccentId()` and `getToUserId()`. The project should build with these calls, and the id results must stay exactly the same.

Today both helpers are extension properties with custom getters. `nimAccentId` prepends `AccountHelper.nim_env` in lower case unless the string already starts with it, compared case-insensitively. `toUserId` does the reverse: when that prefix is present, it removes every case-insensitive occurrence of `nim_env`. The chat screen already imports `getNimAccentId`/`getToUserId` and calls them in function form, and the call-event handler uses `"...".getNimAccentId()`. Neither form matches a property, so I am turning both into plain extension functions with those names. I keep the bodies as they are so no id changes value.

Every property-style use has to move too. The conversation list's `it.toUserId` and `contactId.toUserId` calls become function calls with their imports updated, and I still need to check the rest of the project for other uses. A test should pin down four cases:
- the lowercased prefix is added when it is missing;
- a prefix in any case is left as it is;
- `getToUserId()` strips the prefix, so numeric ids still parse with `toInt()`;
- a string without the prefix comes back unchanged.